The report service breaks in several ordinary situations instead of behaving sensibly. A config file that leaves out optional attributes such as logPath, backupSize, taskPeriodType or useS3 causes a crash or a null value. A config file that cannot be parsed fails silently. A report name with no file extension throws an exception. A request for a page beyond the end of a finished report waits forever. URF text is decoded with the platform's default charset. Report names that resolve outside the JRF directory are still accepted. Each of these should either work or fail clearly.

Config loading reads attributes straight off JDOM elements. In the log section, `getAttributeValue("logPath").trim()` runs before the null check that follows it, so a missing attribute throws a NullPointerException. The null check is then pointless. `useS3` has the same problem. `Integer.parseInt` on a missing or non-numeric `backupSize` throws, and that aborts the rest of loading. `taskPeriodType` is read without a default, so it can end up null. For the string attributes I will wrap the read with `StrUtil.nvl` to supply a default, or drop the early `trim()` for logPath, which is already trimmed after the check. I will wrap the backupSize parse in a try so the existing field value stays in place. I will give taskPeriodType the default "DAY".

The document builder method catches every exception and returns a null `doc`. Callers then fail later with a confusing NPE, or run with no configuration. I will rethrow the exception as a RuntimeException so a broken or missing file shows up at its source.

Many methods strip the extension with `reportName.substring(0, reportName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and substring throws. That code is repeated in many places. The smallest consistent fix is to apply the same guard at each site: if there is no dot, use the whole name. A shared helper would be tidier, but it would touch more code than needed here. I will leave the comma branch alone.

The page wait loop reads the current page count and a second int from the start of the file, and it throws the second int away. If the requested page is past the count, the loop sleeps and tries again with no end. That second int is probably a generation status, and 0 probably means generation has finished. I will keep it as `status`. When the page is not there yet, I will seek back to 0 and read the count again before I decide, because the writer may have written more pages between the two reads. If the status is 0 and the count read again is still below `pageNumber`, I will throw an IOException saying the page was not found. Otherwise the loop sleeps as it does now.

The URF assembly turns byte arrays into strings with `new String(bytes)`, which depends on the JVM's default charset. I will use "UTF-8" explicitly in both places. Whether the stored bytes really are UTF-8 still needs a check against the writer.

When checking that a JRF file exists, the multi-report path set `existenceFlag = true` after the loop no matter what it found. The single-report path checked only `exists()`. I want names that resolve outside `normalizePath(jrfDir)` to be rejected. I will use `isUnderDir` for this, and I still need to confirm it exists and compares normalized or canonical paths. In the multi path I will set the flag before the loop and clear it when a file is not under the directory, then record its path and break. The single path will require both `exists()` and containment.

Tests should cover these cases. A config missing each optional attribute should load with the defaults. An unparseable config should throw. Names like "report" with no dot should keep the whole name. A finished report asked for a page past its end should throw instead of hanging. Names with "../" segments, single or comma-separated, should be rejected.